The media metadata class still depends on a few shared helpers that the project is retiring: an old nullability annotation, a string-equality helper, an older content-uri check, and bitmap probes that take their arguments in the old order. It needs to build against the current helpers without changing how it probes images, video and audio. Callers also have no single way to ask whether a probed item is usable. They want one answer that treats audio as valid unless probing failed, and treats visual media as valid only when probing succeeded and a real frame size was found.

Today the class compares file paths in equals with StringUtils.equals and imports an old annotation.Nullable. Before opening video and audio sources through the content resolver, it asks UriUtils.isContentUri whether a path is a content uri. For the two image-like cases it reads the bounds with BitmapUtil.readImageBounds(fileFrom, path) and the rotation with readPictureDegree(fileFrom, path). The surrounding code is moving off these helpers. The key-frame manager and the crash beans are switching to the same replacements, so this class has to follow or it stops compiling.

The replacements are straightforward. The nullability annotation becomes androidx.annotation.Nullable. Path equality becomes java.util.Objects.equals, which is null-safe, so two instances with the same fileFrom and both paths null still compare equal. That is the semantics I expect the old helper had, but I'll confirm it before relying on it. The uri test becomes UriCheck.isUri, which returns true only for a non-empty string starting with "content://". Null, empty, plain file paths and asset paths all fall to the non-resolver branch. That is the branch those paths should take. I still need to check that the old isContentUri did not also accept other schemes, because if it did, this narrows behaviour. The bitmap helper I'm targeting takes the path first, so both image cases call getImageSize(path, fileFrom) and readPictureDegree(path, fileFrom). Swapping the order matters. fileFrom is an int and path is a string, so a wrong order will not compile, but I'll make sure every image branch is updated consistently.

I could have kept the class on the old helpers through thin local wrappers. That would leave two ways of doing the same check across the codebase, and the other files are already moving to the new names. Pointing straight at the replacements keeps one uri check and one equality idiom in use.

The validity question is new. Right now every caller has to decide for itself whether a metadata object is usable, and it is easy to get wrong for audio, which never has a width or height. So I'm adding a public method on the class. For AUDIO it returns exception == null. For everything else it also requires width > 0 and height > 0. This ties in with the existing arithmetic. In the image branches the aspect is computed as w * 1.0f / h, so a zero height yields Infinity or NaN rather than an exception. The display-ratio helper documents the same behaviour for a zero display width. The frame-size requirement keeps such objects from being treated as good even when no exception was recorded. I'm making the method final because the class is final anyway and the rule should not vary.

Edge cases to keep in mind: an image that failed to decode but left no stored exception still counts as invalid through its zero size. An audio file with a stored exception is invalid even though its size fields are irrelevant. A video whose extractor threw is invalid regardless of any partially filled dimensions.

Tests should pin the validity rule. Audio with zero size and no exception is valid. Audio with an exception is invalid. Video or image with positive size and no exception is valid. Zero width or zero height is invalid. Any exception makes a non-audio item invalid. For equals, null paths on both sides should match, and a null path against a non-null path should not. For the uri check, null, empty, an asset path and a file path should not be treated as content uris, and a "content://" string should be.